The report-interest preferences are opened with a bare 0 as the file mode, and a reader has to know that 0 means app-private. The mode should read as the named Android constant for private access, with no change in how the preferences behave.

Right now the static prefs field in ReportInterestPrefs calls AppGlobals.getApplication().getSharedPreferences("sp_report_interest", 0). The Javadoc above it has to explain that mode 0 is private to the app, which shows the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so using it keeps the same file, the same access mode and the same load-time behaviour. It only makes the intent plain and stops a later edit from slipping in a different number without anyone noticing.

I need to import android.content.Context. Nothing else in this class has to change. The comment can stay, since it still holds and notes that the application must be available when the class loads. There is no runtime difference to test, so compiling the project and checking that the preferences still read and write under "sp_report_interest" is enough.